When a player intensifies for the first time, their record is saved while every counter is still at zero, and then it is updated straight away. Each first attempt should produce one write that already includes the counts from that attempt, not an empty insert followed by an update.

At the moment the listener creates a new PlayerIntensifyEntity when the player has none, fills in the name and UUID, and calls PlayerIntensifyService.add on it right away. Only after that does it increment sum and the success or failure counters, and then it always calls update. So a first attempt causes two writes. The insert carries zero counts, and the update only works if add has set an id on the entity, which I still need to check in the service. If add doesn't set the id, that first update probably doesn't reach the row at all.

I'll move the persistence to after all the counters are set, and pick add or update depending on whether entity.getId() is null. That way a new record is written once with its real values, and existing records keep going through update. This relies on records loaded from the service having their id filled in, which I should confirm. A test should cover a brand-new player: exactly one add with sum 1 and the matching success or failure count, and no update call. A second attempt for that player should call update.